Several model and activity classes contain bare calls to `Log.isDebug()` whose result is thrown away, plus imports of `Log` that exist only for those calls. They do nothing and confuse readers. The wanted outcome is the same behavior without this noise.

In MediaHighlight, the method that deletes highlights no longer in the API ends with a standalone `Log.isDebug()` call. It sits after `ActiveRecord.delete` with `remoteIdsSelection`, and its return value is discarded. That call is the only reason the file imports `pt.sapo.mobile.android.sapokit.common.Log`. The same pattern appears in Publication, News, Video and NewsActivity, in an empty `if (Log.isDebug()) {}` in NewsDetailActivity, and in PhotoDetailActivity, where a comment admits the result is unused. I'm removing the calls and the imports that become dead. Wrapping them in real logging would add output nobody asked for.

The one thing to check is whether `isDebug()` has side effects, such as lazy initialization, that something depends on. That is probably not the case, but I should confirm it in the sapokit `Log` class. I also need to check that no other `Log` usage remains in each file before dropping its import. The deletion query stays the same. A test only needs to show that stale highlights are still deleted after a refresh.